The alarm info JSON mapper only works with AlarmEventRecord. Other event records that go through the same serialization path cannot reuse it. The mapper should accept the general serializable event record type, so that any such record can be written to and filled from JSON with the same key mapping.

AlarmInfoJson has two static methods, toJson and fromJson, and both are typed to AlarmEventRecord. fromJson fills the record in place: keys that are absent or null, such as "code", leave the existing field unchanged, and "code" sets the record's type. The rest of the project is being moved onto more general names, for example PersistentModel now implements JsonConvertible instead of JsonSerializable, and the logger is renamed. This mapper should follow and take SerializableEventRecord. I am widening the parameter types instead of adding a second mapper, because two mappers would have to keep the same key pairs in sync in both directions. The class comment says that pairing must hold, so I update it too.

This only works if SerializableEventRecord exposes every field the mapper reads and writes, such as type. I still need to check that. I also need to check that callers passing AlarmEventRecord still compile, which they should if it extends or is the new type. A test should round-trip a record through toJson and fromJson and confirm that null or missing keys leave the existing values in place.